The language profile form should be able to hold a next-focus state that means "scroll nowhere". Today the presenter's scroll switch only knows the concrete sections. The presenter also still wires the estimate-level listener in the old way. Both need to match the reworked dialog and view so the screen keeps building and behaving the same.

Today `initialSetup()` hands `estimateLevelChangeListener` to the view through `setOnEstimateLevelChangeListener(...)`. The view now probably exposes this as a Kotlin property, `onEstimateLevelChangeListener`, so I assign it directly instead. The assignment has to stay first in `initialSetup()`, ahead of `initViews`, `initExpandableLayouts` and `createLevelEvaluationOptions`. That way the listener is in place before any option callbacks can fire. I still need to check the view implementation to confirm the property name and its nullability.

The dialog's `NextFocus` enum now has a fifth value, `DEFAULT`, documented as scrolling nowhere. The `when` over `NextFocus` in the presenter maps `ESTIMATED_LEVEL`, `PRO_CATEGORY` and `START_LEARNING_BTN` to scroll calls on the view. It must cover the new value explicitly so it stays exhaustive. I give `DEFAULT` an empty branch rather than reusing an existing scroll or adding an `else`, because an `else` would hide future enum additions. A test should check that `DEFAULT` triggers no scroll calls on the view, and that `initialSetup()` sets the listener before `initViews` is called.